The bidding callbacks on ad loaders use names that do not say what they mean. The win, loss and "supports bidding" hooks should be renamed so their role in the bidding flow is clear. This keeps the native ad and the adapters consistent with the bidding loader base class.

Right now BaseNativeAd overrides onWin, onLoss and supportsBidding from BiddingAdLoader. On a loss, if the ad is a bidding ad but supportsBidding() is false, it reports a price via onPriceUpdate, choosing the value by comparing the loader's source name. On a win under the same condition it calls onBidFailed(). The names are probably being changed in BiddingAdLoader itself. If so, every subclass override has to follow in the same step, or the @Override annotations stop compiling.

This is a pure rename, so I keep all behaviour as it is. onLoss becomes onBiddingFail, onWin becomes onBiddingSuccess, and supportsBidding becomes isBidding. The body of isBidding, including the adMode == 1 check, stays as it is. Every caller of these methods needs the same rename. The Sigmob reward video adapter is one. Callers elsewhere in the project still need a look. A test should check that a bidding ad with isBidding() false still reaches onPriceUpdate on failure and onBidFailed on success.